After access is granted, GetAccess runs a background app-version check whose result is ignored. If that check fails, the error has nowhere to go and can crash the app. A failure in this fire-and-forget step should be swallowed quietly, so access is never affected.

Today, once both access checks succeed, a callback calls checkAppVersion().subscribe() with no arguments. The comment there says the result is ignored and the subscription is detached from the one execute returns. In RxJava 1, subscribing without an error handler means any onError raises OnErrorNotImplementedException. That exception ends up thrown rather than handled, so a network or parse failure in a step we don't care about can bring the app down.

The fix I want is to subscribe with explicit Action1 handlers: an empty onNext for the Void items, and an onError that deliberately does nothing, with a short note that the outcome does not affect access. I'm not merging this into the main chain, because that would let its failure reach the Callback, and the comment makes clear that is unwanted. This needs the Action1 import. A test should make checkAppVersion emit an error after both checks succeed, then assert that nothing is thrown and the callback still reports success.